The Dagger factory classes currently name their constructor and create() parameters lazyProvider, lazyProvider2, lazyProvider3 and so on. The real dependency only shows up as the generic type, so reading or reviewing the wiring is hard. A swapped argument between two providers of similar types is easy to miss. In CasinoGatedActionUtility_Factory, newInstance also names its last parameter lazyProvider, even though it is specifically the PlayspanManager provider. I want each parameter named after the field or dependency it fills, so every factory reads plainly. Behaviour must not change at all.

In CasinoGatedActionUtility_Factory, the constructor takes four providers named lazyProvider through lazyProvider4. It assigns them in order to gamingGatedActionUtilityProvider, appConfigManagerProvider, geoAppManagerProvider and playspanManagerProvider. The static create() takes the same four names and passes them straight through. newInstance takes three resolved objects and a Provider<PlayspanManager> called lazyProvider, and hands all four to the CasinoGatedActionUtility constructor. Its Javadoc already says that last argument is a provider rather than a PlayspanManager. The generic name hides which provider it is, and the numbered suffixes give no hint of meaning.

The fix is purely a renaming. Each constructor and create() parameter takes the name of the field it is assigned to, so the lines become this.x = x. That pattern makes any wrong pairing visible at a glance. In newInstance I name the last parameter playspanManagerProvider, matching the field, and leave the first three as they are because they already describe their types. I could instead rename the fields to match the parameters, or give the parameters short type-based names. But the field names are what the rest of the factory reads, and shadowing them is idiomatic for constructors.

Parameter names are not part of a Java method's binary or call signature. Callers of create(), newInstance() and the constructor pass arguments by position, so none of them needs to change. The order of the arguments and the types stay exactly as they are, and the Javadoc comment stays correct. The same renaming belongs in the other factories: NotificationManager_Factory, CasinoNativePusherClient_Factory, CasinoDeepLinkGameLaunchHandler_Factory and GameViewModel_Factory. In each, the names must follow the assignment order actually used and not the field declaration order. CasinoNativePusherClient_Factory's comment notes that the two differ there. GameViewModel_Factory has twenty parameters, which makes it the most error-prone place to do this.

Nothing observable changes, so the existing tests that build these classes through create() or newInstance() should pass unchanged. A useful check is to construct each factory with distinct mock providers and assert that get() builds the target from the correct dependency in each slot. That pins the positional wiring, which is the thing a slip during renaming could break.